Feed items aren't becoming typed models. The registry that maps a JSON "type" key to a model class is empty apart from its comment, so videos, tweets, statuses, links, photos, sounds, SoundCloud tracks, live items and articles, plus Twitter/Facebook page infos, get no proper model. Sections can't open or display them correctly.

In GBItem's static block, TYPES and INFOS_TYPES only carry a comment showing the pattern, one line per model class such as TYPES.put("article", GBArticle::new). Nothing is actually registered, so any lookup by a feed's "type" string finds no constructor. The model classes exist or are being added (GBPhoto and GBVideo, for example, which extends GBArticle), and screens like SoundListClassic expect GBSound and GBSoundCloud instances. I'll fill the maps right there, following the comment's pattern. That keeps the registry in the one place every parse goes through, rather than spreading switch statements into the fragments.

The keys must match the server strings exactly: "video", "tweet", "status", "link", "photo", "sound", "soundcloud", "liveplus" and "article" for items, and "twitter" and "facebook" for page infos. Note "tweet" maps to GBTwitter, while "twitter" is the infos key. I'll keep the constructor-reference style even though GBPhoto's constructor declares JSONException; the map's functional interface probably already allows that, but it needs a look. Tests should parse one JSON per type and assert the resulting class, and check that an unknown type still falls back the way it does today.